The main screen's activity does not build against the support library, Play Services ads, Firebase Analytics or the navigation drawer. Its fragment handling, action bar setup, ad callbacks, analytics event and drawer calls use short, unclear method names that these libraries do not offer. Tapping a treasure or spell result also casts the item to a type the detail screens may no longer take. Because of this the app cannot be started at all. It should compile and launch from the launcher straight into the treasure generator screen, with its title in the action bar.

The activity is the app's hub. It swaps fragments into `R.id.fragment_container`, sets up the toolbar and the drawer toggle, runs an interstitial ad every few clicks, and records a premium purchase. Today every one of those steps calls methods like `f()`, `g().a(true)`, `FM.a(...)`, `.b()`, `interstitialAd.a()`, `drawer.f(Gravity.START)` and `drawerToggle.a()`. None of these is part of the public API of `FragmentManager`, `ActionBar`, `InterstitialAd`, `AdRequest.Builder`, `FirebaseAnalytics`, `DrawerLayout` or `ActionBarDrawerToggle`. The class cannot compile, and the app cannot start without it.

The fix is to call the real, named methods. What each call has to mean comes from its arguments and its surroundings. The fragment lookup takes the container id, so it is `findFragmentById`. When nothing is there yet, the transaction adds the fragment with the fade animations; otherwise it replaces it. Either way it goes on the back stack under `backStackName` and is committed. `g().a(true)` in `setupToolbar` is `setDisplayHomeAsUpEnabled(true)`, and `g().a(R.string.treasure_generator)` is `setTitle`. The `AdListener` override that reloads a request fits `onAdClosed`. The guard around showing the ad fits `isLoaded`/`show`, and the builder call is `build()`. `analytics.a(name, null)` is `logEvent`. The drawer calls are `isDrawerOpen`, `closeDrawer`, `setDrawerIndicatorEnabled` and `syncState`. `f().c()` in `onBackPressed` is `getBackStackEntryCount()`.

I could keep the short names and supply them from a base class or a helper. That would only hide the library API behind names nobody can read, and the other fragments are moving to the real names too (`setArguments`, `onDetach`, `getActivity`, `logEvent`, `setDrawerIndicatorEnabled`). So the activity should do the same. The behaviour has to stay exactly as it is. The fade animations apply only on the first add. The ad shows only when `clicks % 3 == 0` and it is loaded. The back-press branches keep their current counts of 0 and 1.

The second problem is in `onTreasureItemSelected` and `onSpellItemSelected`. They cast the `TreasureItem` to `MagicItem` before handing it to `ItemDetailFragment.newInstance` and `SpellDetailFragment.newInstance`. The treasure list now builds its entries, labels included, as `TreasureEntry` in place of the old label model. So the cast should target `TreasureEntry`, and the new import is needed. I still need to check that both `newInstance` methods accept `TreasureEntry`, and that every item reaching these callbacks really is one. Otherwise the cast fails at runtime as soon as a row is tapped.

Other pieces are needed for this to hold together. The listener interface has moved from `onAdFreeChanged` to `onPremiumChanged`, backed by `PremiumManager` instead of `PurchaseManager`. `PrivacyFragment` now exists, and the drawer item here already opens it by `TAG`. The `drawerController` that fragments call has to expose `setDrawerIndicatorEnabled`. Each of these probably has to line up with what this activity implements, so I'll check them as I go.

The test should launch the app the way the launcher does, by resolving the launch intent for the package and building that activity. It should then assert that `fragment_container` holds a `TreasureGeneratorFragment` and that the action bar title equals `treasure_generator_fragment_title`. That proves the first `showFragment` call, the toolbar setup and the drawer wiring all run without crashing. Drawing the decor view to an image gives a visible check of the first screen. A quick Realm lookup shows that the bundled data loads as well.